NavigationEventHandler no longer compiles against the current APIs. The paywall opener and the SytaRo flow parameters now use different argument names, so the named arguments in handleActionNotAllowed and showSytaRo fail. The handler needs to be brought back in line so the module builds and both flows keep receiving the same event data.

In handleActionNotAllowed I call notAllowedReasonHandler.openPaywall with the named arguments notAllowedReason, navigator and reasonParams. The callee now expects communicationRight, navController and notAllowedReasonParams, so those three arguments no longer resolve. showSytaRo builds SytaRoFlowParams with title, discountPrefix, discountPostfix and path, but the class now takes syraFenPricing, preFix, postFix and screenPath. The name syraFenPricing for the dialog title is unclear, but it is what the constructor declares. Other parts of the codebase are going through the same kind of signature alignment, for example the Params builders in the use cases and the binder factories. This looks like a project-wide rename rather than a local problem.

The smallest fix is to keep named arguments and rename them to match. Passing the values by position would break silently if the parameter order ever changes. Every value stays the same: event.right, navController, event.paywallOrigin, the NotAllowedReasonParams built from trackingPath and partnerName, the dialog model fields, and event.trackingPath.value. Only the labels change. A test should check that openPaywall receives event.right and the tracking params, and that SytaRoFlowParams carries the title, prefix, postfix, origin and path from the event.